The coordinator fragments reach their seek bar by casting `binding!!` back to the layout's own binding class, such as `FragmentCoordinatorBodyBinding` or `FragmentCoordinatorAdjustBinding`, every time. These fragments already declare that binding type through `BaseFragment<...>`, so the casts add noise. They also hide the layout assumption from the compiler: a wrong layout would only show up as a runtime failure. I want these accesses to use the fragment's declared binding type directly, here and in the helper classes that touch the same bindings. Nothing the user sees should change.

Today `CoordinatorBodyFragment2` is declared as `BaseFragment<FragmentCoordinatorBodyBinding>`, yet every touch of the seek bar spells out `(binding!! as FragmentCoordinatorBodyBinding).seekbar`. That happens once in setup, where the two lazily built listeners are attached. It happens again in each branch of the module `when` for 6101 through 6106, where the `configBuilder` is fetched. Each cast can only succeed if the generic parameter is honoured, so it says nothing the declaration doesn't already say. It turns a type mismatch into a possible runtime `ClassCastException` instead of a compile error.

The cause is that the code doesn't lean on the type parameter of `BaseFragment`. I need to check how `binding` is declared there. If it is already typed as the parameter, the casts are merely redundant and dropping them compiles as is. If it is exposed as a general binding type, that declaration has to become the type parameter first. The same pattern shows up in `CoordinatorBodyFragment`, `SeekBarTouchCallback`, `PresetSelectorLambda` and `CoordinatorAdjustFragment`, so they should all move together. Otherwise the code is left half-cleaned and inconsistent.

I'm simply writing `binding!!.seekbar` rather than introducing a non-null accessor or caching the binding in a local. The `!!` keeps today's meaning exactly: touching the view after the binding is gone still throws, as the comment in `PresetSelectorLambda` notes. Changing that is a separate decision about lifecycle handling. In that helper the comment also claims "the cast assumes the selective layout", which no longer applies once the cast is gone, so that sentence goes and the note about `binding!!` throwing stays. I'm also leaving alone the `as BubbleSeekBar.OnSeekFinishedListener` and `OnProgressChangedListener` casts on the lazy listener values. Those are about listener types, not the binding, and they're outside this task.

Edge cases are mostly about confirming nothing shifts. Each module branch still reads the same builder and applies the same section counts, marks, colours and progress. Modules other than 6101–6106 still match no branch and leave the seek bar untouched. In `PresetSelectorLambda` the two paths use different layouts: one reads `viewPager` from what was cast as a selective binding, the other reads `seekbar` from the coordinator body binding. Each `fragment` there must therefore be typed to the right fragment class for the direct access to resolve. If one is typed loosely, that is where compilation will complain, and I want that complaint.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a check that applying each of the modules 6101–6106 configures the seek bar as before is worth having. So is a check that an unknown module leaves it unchanged. The touch callback's `onStart` and `onStop` should still toggle `setTouchAble` true and false. `onStop` should still record `TimingState.startTime`.